Three rough edges in the Man Hunt plugin need fixing. Running /mh-speedrunner or /mh-hunter with no player name gives the operator no usage hint; it should reply "Usage: /mh-speedrunner <player>" or "Usage: /mh-hunter <player>". After a restart, /mh-start can begin a game even though one role was never assigned, as if anyone online filled it. It should refuse until both roles are set to online players. And when the speedrunner dies, the game should end with "game running" saved as false, so a restart does not bring back a finished game.

Both MHTargetCommand and MHHunterCommand read args[0] at once, inside the permission check, with nothing checking first that an argument exists. A bare /mh-speedrunner or /mh-hunter therefore gets no helpful reply. I'll check args.length == 0 ahead of the online lookup and send a usage line in the usual "[Man Hunt]" style. The existing branches stay as they are: a resolved player's full name is stored, and "is offline" covers the rest.

In MHStartCommand the start condition, besides requiring that no game is running, only asks that Bukkit.getPlayer on the stored target and hunter names be non-null and online. A role that has not been set since the restart probably reads back as an empty string, and getPlayer seems to match anyone for an empty name, so the check passes with whoever is online. Rejecting names that are not set would be cleaner, but I'd rather not change what an unset value reads back as in other places. So I'll add an isEmpty check on each stored name before its lookup and update the comment to say why. In TargetDeathListner the death handler sets "game running" to false but never calls saveConfig, so the change can be lost while the true value stays on disk. I'll save right after setting it, as the start path probably already does.

The tests should cover the new usage lines. They should check that a fresh session with only the speedrunner set, or only the hunter set, does not print "The game has started!". The hunter-win round should now also leave "game running: false" in the saved config. A dying hunter must still change nothing, and the end-of-output ordering the existing test asserts should stay the same.